The live chat room's tabs still open the old channel and form screens. The room is now built from the public channel's details: a chat tab, a questions tab, and one forms tab for each planning session, carrying the event id where one exists. The chat and forms tabs should show the current channel and forms screens for those ids, so participants see the live chat and the session's polls as they are now served.

Today createFragment maps each ParticipantRow to a fragment. Channel rows go to ChannelFragment.newInstance with channelId and asSelfUser = true. Form rows go to FormFragment.newInstance. Web rows go to WebViewFragment with showToolbar and lifecycleRange. The rows now come from the live room's view model. There, a Form row holds a planning session id and an event id that may be null, taken from the first EVENT session. The forms side now pages with a nullable event id and cursor, and sends replies through addReplyForForm. So the old fragments no longer match the data the tabs are built from. I'm switching the Channel tab to ChannelFragment2.newInstance(chatRoomId = tab.id, isPublic = true, false) and the Form tab to FormFragment2 with the same planningId and eventId. The Questions tab stays on QuestionsFragment with the channel id. WebViewFragment's parameters are now displayToolbar and lifecycleMode, so the Web call needs those names. The values stay false and FromStartToStop.

I still need to check that FormFragment2 accepts a nullable eventId, because Form rows can lack an event. I also need to check what the third positional argument of ChannelFragment2 means, since I'm passing false there just as before. The when must stay exhaustive over the sealed ParticipantRow. A test should check that each row type creates the expected fragment with its ids. That includes a Form row with a null eventId.